The blackjack MIDlet does not build or start. The canvas class and the hand and card classes, now ordinary top-level classes, expect the main MIDlet class to expose its deck, hands, random source, split and result state, bet, help page and card images under particular names. They also expect it to provide access to the display and to the help screen. The main class keeps those fields private and under other names. Its constructor is also not public, so the device cannot create the MIDlet. The goal is a game that compiles and launches.

Right now BlackJack keeps its game state in private fields: card, player, extraplayer, dealer, myrand, turn, cardindex, betsuccess, the bust flags, ack and cardimg. MainCanvas reaches into the class as blackJack.playerHand, splitHand, dealerHand, deck, deckIndex, random, split, splitState, bet and helpPage. It also calls getDisplay() and getGameScreen(), and it builds Card with blackJack.cardimg. Apart from helpPage and cardimg, none of those names exist, and private fields would be unreachable from another class anyway. The constructor BlackJack() is package-private, and a MIDlet needs a public no-argument constructor for the platform to create it.

I'll rename the fields to match what the canvas uses and drop private on the ones other classes touch, leaving them package-visible. The mapping is turn to splitState, betsuccess to bet, extra to split, and the bust flags to playerFlag, dealerFlag and splitFlag. score, myDisplay and testform stay private. Since myDisplay stays private, I'll add two small package-level accessors, getDisplay() returning myDisplay and getGameScreen() returning helpInfo1. That is easier than writing getters for every field, because the canvas already works with bare field access throughout. The constructor becomes public. Construction of PlayerHand and ComDealer keeps passing this, which fits the PlayerHand(BlackJack) constructor.

Every other use of the old names inside this class, beyond the declarations and the constructor, has to be renamed too, including ack to showAck. I should check that helpForm supports the setTitle and setString calls the canvas makes on it. A test should confirm the project compiles and the MIDlet launches. It should also check that a split creates a second hand holding the player's money, and that the help button opens page one.